The gift form's view binding exposes several views twice: once under their layout names (spinner, name, price, description, link, dueDate, buttonsLayout) and again under helper aliases such as categorySpinner, nameInput, recipientText, dateText and saveButtonBar. Some aliases are misleading. titleInput and linkInput both point at the link field, and recipientText points at the description field. Locals are also named recipeBinding although this is a gift form. I want one name per view, matching the layout, used consistently by the form code, with no change in what the form shows or does.

Today GiftFormFiller.invokeSuspend reads activity.binding into a local called recipeBinding, and a second read into recipeBinding2. It then fills the form through alias fields. For an existing gift (id above 0) it sets the save button's icon and text through saveButtonBar.saveButton and uses categorySpinner. It writes the name through nameInput, the price through priceInput (only when price is above 0.0f), the recipient through recipientText and the link through linkInput. When expiryDate is above 0 it writes the formatted date through dateText. ActivityGiftBinding's constructor makes each alias point at the same object as a layout-named field. saveButtonBar is buttonsLayout, categorySpinner is spinner, nameInput is name, priceInput is price, recipientText is description, linkInput is link and dateText is dueDate.

The problem is naming, not behavior. Two names for one view make it easy to assume there are two views. Some aliases also suggest the wrong field: titleInput is really the link field, and notesInput and recipientText are both description. The "recipe" prefix on the locals is unclear in a gift form. A reader checking which EditText gets which value has to look up the constructor every time.

I plan to drop the aliases from ActivityGiftBinding and have every reader use the layout names. The alternative would be to keep the aliases and delete the layout names instead. I reject that because the layout names are what GiftActivity and GiftFormClickListener already use, for example recipeBinding.spinner, recipeBinding3.buttonsLayout.saveButton and recipeBinding5.name. The aliases are also the ambiguous set, since several of them collapse onto one view. Renaming recipeBinding to binding, and recipeBinding2 to binding2, goes along with this so the locals read as what they are.

Because each alias held the identical reference, every replacement must map to the same view it used before. The saveButton inside buttonsLayout gets the done icon and save text, spinner gets the selection, and the name, price, link and dueDate fields get their values. recipientText becomes description, so the recipient value keeps landing in the description view. That is a straight rename. Whether that placement is right is a separate question that probably deserves its own look. The conditions stay untouched: id above 0, price above 0.0f, expiryDate above 0. So do the null checks that throw for "binding" and "gift", and the order in which updateImage runs after the fields are filled.

Removing the fields means every other reader of the aliases has to move too, or the build breaks. GiftDatePickerListener uses dateInput and should write to dueDate. GiftActivity and GiftFormClickListener need their recipeBinding locals renamed. notesInput and titleInput may have readers elsewhere that still need a search. The class comment in ActivityGiftBinding mentions the aliases and should lose that sentence.

A test should pin down that loading an existing gift fills the same views as before. The button should show the save text and done icon, the spinner selection should be set, and the name, link, description and due-date fields should get the gift's values. The price field should be set only for a positive price, and the date only for a positive expiryDate. Picking a date should update dueDate. A new gift (id 0 or less) should keep the default button.